In EpsonSDKManager's printer-status mapping, the note saying that auto-recover errors with unlisted sub-codes end at -1 sits on the unrecoverable-error branch. Readers are misled about what that branch returns. The note should explain the -1 fallback where it actually happens.

The status mapping walks an else-if chain: paper feed or panel switch, then UNRECOVER_ERR, then AUTORECOVER_ERR with checks on getAutoRecoverError() such as HEAD_OVERHEAT. When nothing matches, it falls through to return -1. The comment about auto-recover sub-codes ending at -1, which matches no PrintStatusCallBack code, is attached to the UNRECOVER_ERR branch. That branch unconditionally returns PRINT_STATUS_UNRECOVERABLE_ERROR, so the comment describes behaviour that branch never has. It probably drifted there during an earlier edit.

I'll move the two comment lines so they sit just above the final return -1. That is the point where an auto-recover error with an unhandled sub-code actually ends up. I won't reword or split it, because it is accurate once it is in the right place. No logic, return value or branch order changes, so nothing else needs updating and there is nothing new for a test to pin down.